The test for a paid book's store page does not follow the path a real reader takes. It opens the store screen directly. It also expects Buy to go straight to payment, even for a reader who is not signed in. What should happen is different: a guest who taps Buy is asked to sign in first, and the dialog uses the app's own button texts. Once the reader is signed in, the payment screen should show the price the store lists for the book. The test should start from the app's launcher, which opens the store while the library is empty, and should pin both steps.

Right now the test builds the store screen with `Robolectric.setupActivity(StoreActivity.class)` and waits for "Lessons in Grammar" on the home. It opens the book's page and checks the volumes and the sample. Then it taps Buy and only asserts that a `PaymentActivity` intent was started. That last check describes the wrong behaviour for a guest. The reader here is not signed in, and a guest's Buy should raise a sign-in prompt rather than go to payment. The check also says nothing about what the payment screen charges, so a wrong price or a mix-up of ids would go unnoticed.

I want the test to enter the app the way a user does, through `Launcher.start()`. With an empty library the launcher lands on the store, so I can cast the result to `StoreActivity` and carry on as before. Starting through the launcher probably leaves screens open after the test. To keep tests independent, I'll add an `@After` that calls `Launcher.close()`, rather than tearing down each controller by hand.

For the guest step, I'll take the latest dialog from `ShadowDialog` as an `AlertDialog`. I'll check that its negative button reads "Cancel", which is the app's own wording and not a framework default. I'll also assert that no `PaymentActivity` was started, which `Ui.started` reports as null. Checking only that a dialog exists would miss a Buy that both prompts and navigates.

For the signed-in step, I'll put the account into the state that sign-in normally leaves it in, using a token fetched from `StoreService` for a reader. Then I tap Buy again. This time I'll actually build the `PaymentActivity` from the started intent and read the price text through `PaymentActivityTest.choice`, so that helper has to be reachable from this package. The price should contain "25,000" formatted with `StringUtils2.formatNumber(..., -1)`, because the screen may show localized digits and a raw string compare would break. A contains-check leaves room for a currency label around the number.

The same kind of price check is worth adding to the basket test: a package's order should show the package's own price, not that of a credit package that happens to share the id. The rest of this test, where a volume of the shelf that is not yet bought gets bought first and kept for download after payment, now runs while signed in. I need to look at whether that part still reads the right started intent, since the payment screen has now been launched once before it.